In TEIHeaderBuilder, the constant that holds the TEI "bibl" element name is called BIBL2. The "2" suffix suggests a second variant that does not exist, and it confuses anyone reading the header-building code. The constant should have a plain name that matches the element, with no change in output.

TEIHeaderBuilder keeps its element names as private static final String constants, such as MS_IDENTIFIER and SOURCE_DESC. The one for "bibl" is called BIBL2, and why it has that suffix is unclear. In this class it is only used where the builder creates the bibl element inside sourceDesc, and it only does that when getIdentifiers() is not empty. I'll rename it to BIBL so it follows the other constants and reads as the element it names.

The constant is private, so only this class can refer to it. The rename needs the declaration and its use site updated together. I'll still grep the class for any other reference. The string value stays "bibl", so the generated header is exactly the same. An existing test that builds a header with at least one identifier should still find bibl and then msIdentifier under sourceDesc, in the TEI namespace. With no identifiers, sourceDesc should stay empty. No new test is needed.